The Clustal alignment parser trips over real-world files. Consensus lines that use ':' or '.' to mark conservation are not recognised. A sequence name that first shows up after the opening block causes a bare null-pointer crash with no useful message. The reader is also left open if parsing fails. The parser should accept these files or report a clear formatting error, and it should always release the file.

The consensus pattern only allows whitespace and '*' after the sixteen leading spaces. Clustal output commonly puts ':' and '.' in the consensus line to mark strong and weak conservation, so those lines fail to match. I'll widen the character class to include ':' and '.' and leave everything else about the pattern alone. The sequence-line handling looks up the name's StringBuffer in _sequences and appends straight away. A name that was never registered in the first block gives null, and the user gets a NullPointerException that says nothing about the file. I'll check for null and throw a DatabaseParserException that names the file and the sequence and says it didn't appear in the first block. That keeps the error inside the parser's existing exception type instead of silently adding a new sequence.

The close in parse only runs on success, so any exception from parseStream, including the new one, leaves the BufferedReader open. Wrapping parseStream in try/finally fixes that. Tests should cover three cases: a file with ':' and '.' consensus characters parses and keeps that consensus, a file whose later block has an unknown name raises DatabaseParserException with that name in the message, and a failed parse still closes the reader.